The start command only captures the screens reached by following the launcher activity and the activities it starts. It never gets past sign-in, so the Marketplace tab and the giveaway purchase screen never appear in the captured images. We want two more pictures: a signed-in player's Marketplace tab with a few products and a giveaway listed, and the purchase screen that opens when that giveaway is tapped, with its banner loaded and one entry added. Having these lets someone see and review what the store screens look like without a device.

Today the Start class has one test. It follows the launcher activity through the activities it starts, writes a PNG of each through shot, and finally prints the stub server's requests. Nothing there signs a player in, so everything behind the guard, including MainNavigationActivity's Marketplace tab, never gets captured.

I'll add a second test method that sets up the state directly instead of walking through the UI. It calls Host.sign, resets the GameServer, adds a player with 300 coins, two products in different categories, and a promo whose image is served from the stub server's own url, then signs the player in with Host.signIn. Doing it this way rather than extending the launcher walk keeps the capture steady and independent of the sign-in flow. MarketplaceTest seeds the server in much the same way, so the shot matches what that test exercises.

Timing is the tricky part. When the marketplace tab is selected through mBottomNavigation, the list loads asynchronously, so I'll wait with Host.waitFor until the recyclerview exists and is shown. The list also bounces in, so I'll idle the main looper for a second before the shot, or it would catch rows mid-animation. Next I tap the first child, which should be the giveaway, since MarketplaceTest expects giveaways first. The PromoPurchaseActivity comes from the intent main started, so I build it with that intent. After tapping buttonAdd once, I wait until imageViewBanner has a drawable, because the banner is fetched from the server and the shot would otherwise be blank.

This needs imports for Looper, RecyclerView, Duration, the two activities and stub.GameServer. mBottomNavigation, buttonAdd and imageViewBanner must be reachable from the test, which probably needs a check. It isn't an assertion test. What it must guarantee is that both images get written with the list settled and the banner loaded.